The home screen's app list and grid rows no longer line up with each other or with the shared per-app action builder. The list row still threads through a health-status map, screenshot service, capture callbacks, an exporter, an APK builder, a share-failure reporter and clear-cache dialog state, and the types don't even agree: health maps are keyed by Long in one place and String in another. I want list and grid rows reduced to the same core: the app card with its preview image, tap to preview, and the usual action menu. There should be no health badge and no automatic screenshot capture.

Right now the list-row composable, AppListItem, is private and takes a long tail of parameters. It gets a health map of AppHealthRecord keyed by Long and an AppPreviewSpec. It also gets a nullable WebsiteScreenshotService, two snapshot maps for screenshot version and loading state, and an onCapture callback. For export and sharing it gets an AppExporter, a Lazy ApkBuilder, a share-APK failure setter and clear-cache dialog setters. It forwards several of these into actionsFor. It works out a screenshotPath from the capture URL or the static preview file and hands the card a capture callback only when a capture URL exists. It also passes an onLongClick that just calls setSelectedApp.

The trouble is that the same concepts are typed differently at each layer. The item-content caller holds a Map<Long, AppHealthStatus>, and the grid holds a Map<String, AppHealthRecord> that it indexes with app.id. latestSort is typed State<Any>, and the zIndex import points at the wrong package. The grid currently calls actionsFor with state holders such as selectedAppState, showDeleteDialogState, listContext, appToMoveState and showMoveToCategoryDialogState. It also passes an exporter, an APK builder and clear-cache state. The list path passes setters and context instead, so the two call sites disagree about what actionsFor takes. I could try to reconcile every type and keep the health and screenshot features. But the capture flow lives in a LaunchedEffect inside HomeScreenItemContent, with its own attempted-set and spec map, and that is a lot of state for a row to own. Dropping those features from the home rows is the smaller and more coherent move. Both list and grid then share one narrow surface.

So AppListItem keeps app, the drag flag, the LazyItemScope, onPreviewApp, the image loader, scope, viewModel, the edit callbacks, the selected-app and delete-dialog setters, snackbarHostState, context, onBuildApk and the move-to-category setters. actionsFor gets the same argument set the grid will use. The card still receives appActions.onClearCache, so I need to check that actionsFor builds that action without the dialog setters I'm no longer passing. I also need to check how it handles export and share without an exporter or builder. AppListItem becomes internal, probably so HomeScreenItemContent can call it from its own file.

I'm dropping the card's onLongClick. It only set the selected app without opening anything. The row also takes part in drag-to-reorder, and a long press on the card would probably compete with that gesture. I still need to confirm that AppCard's long-click parameter is optional or gone, and that nothing else depended on long-press selection.

The drag behaviour stays as it is. A dragged item gets no placement animation so it doesn't fight the drag offset, and every other row uses animateItem through the LazyItemScope. The card's tap still calls onPreviewApp(app). Alongside this, HomeScreenItemContent loses its capture LaunchedEffect and the screenshot and health parameters, and takes State<AppListSort>. The grid's AppGridItemContent drops healthMap and the export and clear-cache state in the same way. Whoever builds these rows further up will have to stop creating and passing that state, and that caller still needs a look.

A test should render a list row and a grid row for the same app and check three things. Tapping the card calls onPreviewApp with that app. The menu actions (edit, delete, move to category) set the expected states for that app. No capture is triggered and no health badge appears. The dragged and non-dragged cases should still build without a crash, and the module has to compile with the narrowed actionsFor signature at both call sites.